After an email is unbound successfully, going back to the user center can fail or crash. The success callback runs off the main thread and touches the activity's UI from there. The user center should reliably reappear, showing the email as unbound, after a successful unbind.

Today the success handler of UnbindEmailRequest does two things. It sets "email" to an empty string in the shared arguments bundle. Then it casts the fragment's activity to OriginalUserCenterActivity and calls showUserCenter directly. Network callbacks probably arrive on a worker thread. A fragment swap done from there is not allowed on Android, so the return to the user center may throw or do nothing. The same direct calls sit in the sibling unbind-mobile and unbind-tel requests, in the tel request's -170 failure path, and in LoginCallback. All of them need the same treatment.

GalvolinController already offers post2MainThread, so I wrap only the showUserCenter call in it. Writing the bundle stays synchronous and happens before the post, so the user center reads the empty email when it shows. The activity lookup moves inside the lambda, so it resolves when the posted code runs. It could then be null if the fragment has detached by that point, which still needs a look. A Robolectric test should unbind an email, idle the main looper, and assert that the user center is showing with the email unbound.